The CanAction JSON mapper, like several sibling LoganSquare mappers in the app, imports its parser, generator and token types from an unclear "unnamed" package and calls them through one-letter methods such as g(), H(), I(), f(), B(null), x(), z() and g(). Nobody can tell what the parsing and serialization do without guessing, and the code does not line up with the Jackson streaming API that LoganSquare is built on. The mapper should be written against the real Jackson core types with readable calls, and it must keep exactly the same parse and serialize behaviour.

Today `CanAction$$JsonObjectMapper` builds a default CanAction and advances the parser if no token is current yet. If the current token is not START_OBJECT it skips children and returns null. Otherwise it walks keys until END_OBJECT, reads each field name, steps to the value, hands it to parseField and then skips any children. parseField fills actionKey, buttonName and deepLink from the "action_key", "button_name" and "deeplink" keys as nullable strings and ignores every other key. serialize optionally wraps the output in start and end object calls and writes each string field only when it is non-null. The only thing wrong is the naming. The imports come from an unclear package and every call is a single letter, which hides the structure above.

The way forward is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and map each call to its Jackson name. g() on the parser becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), z(name, value) becomes writeStringField, and g() becomes writeEndObject(). I could add typealiases or wrapper extensions over the odd names, but that keeps the confusion and adds a layer. Using the library's own types is what LoganSquare's JsonMapper expects anyway, and the existing comments already describe the Jackson semantics.

The edge cases have to survive unchanged. Non-object input must still return null. An explicit JSON null must still map to null through getValueAsString(null), while a missing key keeps the "" default. Null fields must still be omitted on write, and unknown server keys must still be skipped. The method order in the loop, which is nextToken, then currentName, then nextToken, then parseField, then skipChildren, has to stay exactly as it is. Because generator.g() and parser.g() share a letter but mean different things, I need to map each one by its receiver.

The same rename applies to the sibling mappers: ChatShopLiveInfo, BrandMetadata (which uses still other placeholder type names), CancelReason and probably others. CancelReason also needs its integer read and write calls mapped, to getValueAsInt and writeNumberField. The build should probably declare jackson-core directly if it doesn't already. A test should parse a full CanAction object, an object with extra keys, an object with explicit nulls, and a non-object token, which must return null. It should also check that serializing with null fields omits those keys, and that writeStartAndEnd controls the braces.